The ball class no longer matches the rest of the game. The new shot simulator, the main loop and the AI all read and write ball state (position, velocity, whether the ball is still in play, whether it has stopped recording, how many history records it has, which pocket it fell into, which sprite it uses) under names the ball does not have. The C sprites it draws from are renamed too, so the project does not build. Separately, a ball that drops into a pocket during the replay vanishes without any sound. The ball should fit the surrounding code again, and pocketing should be audible.

Today the ball stores its position and velocity in 128ths of a pixel as x, y, vx and vy. It also keeps a set of flags: onTable, rolling, stopped and historyFull, plus a pocket index, a sprite number and last_index, which counts recorded history entries. update(time) scans history for the segment the time falls in. If that segment is marked pocketed, it prints a message and takes the ball off the table. Otherwise it extrapolates the position and, when rolling, advances rollFrame once the step is at least 128 squared units. recordHistory appends a record unless the ball is stopped, and sets historyFull once the count reaches size_of_arr - 6. The flag path records regardless.

The surrounding code has moved on. The simulator resets each active ball from history[0] and writes posX, posY, velX, velY, historyCount, finished and collisionIndex. The main loop checks active and collisionIndex. The AI aims with posX and posY. None of these compile against the current field names. The drawing code also refers to shadowImage and rollingImage, and the C side probably now exposes those sprites as shodouBall and ballMatrix. That needs confirming there. The fix is to rename the ball's fields to the vocabulary the callers use: onTable becomes active, rolling becomes exploded, stopped becomes finished, pocket becomes collisionIndex, number becomes spriteIndex and last_index becomes historyCount. I also point the draw calls at the new image names.

I could instead add accessors or keep both sets of names, but that would mean two sources of truth for state the simulator mutates directly. A straight rename keeps the class a plain data holder, which is how every caller treats it. The behaviour of update, draw and recordHistory must not change beyond the names. The comments that mention last_index, stopped and the rolling frames move to the new names so they stay accurate. The exploded flag still selects the ballMatrix strip with rollFrame rows, even though its meaning under that name is unclear.

The one behavioural addition is the pocket sound. The natural place is where replay reaches a pocketed segment, right where active turns false. The main loop only calls update for active balls, so the sound should fire once per pocketed ball rather than every frame. At the end of the replay, the loop separately clears active for any ball with a collisionIndex. A ball whose pocketed record was never reached in replay therefore leaves silently. That seems acceptable, but it is worth keeping in mind. Snd.playPocketSound has to exist alongside the cue, win and lose sounds, and that needs a check.

The constructor and the draw(int x, int y, Graphics) overloads keep their x and y parameters. Since the fields are now posX and posY, the overloads no longer shadow them and the constructor could drop "this.", although writing it does no harm. The simulator sets collisionIndex when a ball drops, but its reset loop clears pocketedIn, not collisionIndex. I still need to look at whether anything resets a ball's collisionIndex between shots, since recordHistory derives the pocketed flag from it.

A test should replay a simulated shot in which one ball is pocketed. It should check that the ball turns inactive at the pocketed segment, that the pocket sound plays exactly once, and that positions in earlier segments match the linear extrapolation. It should also pin down that recordHistory skips a finished ball without the flag but records it with the flag, and that historyFull becomes true when historyCount reaches 44 with the array of 50.